On the "more" list screens for hot buildings and blocks, a load-more that fails or comes back empty leaves the list stuck in its loading state. A failed request also seems to move the page counter forward, so a retry would skip a page. After a failed or empty load-more, the list should stop loading and show the toast. A retry should request the same page again.

In MorePresent, both the hot-building callback (onReceiveHotBuildingList) and the block callback (onReceiveBlock) show a "暂无数据" toast when the page is null or empty, and they leave the adapter alone. Their onFailure handlers show the net_error toast and log. None of these paths call moreView.onLoadComplete(), so the load-more footer is probably never told it is done and keeps spinning. The page counter is also probably bumped before the request goes out, because a failure leaves pageIndex one ahead. The next pull then asks for the page after the one that failed.

My fix has two parts. I call onLoadComplete() on the empty branch and on the failure branch. On failure I also roll pageIndex back by one, but only when it is above 1, so a failed first load never drops the counter below 1. I roll back in the failure handler rather than moving the increment to the success path, because that keeps every caller unchanged. SearchPresent and OutMapActivity use the same counter pattern, so their onFailure handlers get the same guarded rollback. I still need to confirm they don't also need a completion call. A test should check that a failed page-2 request leaves pageIndex at 1, that a failed page-1 request leaves it at 1, and that onLoadComplete fires on the empty and failure paths.